Screens that pick local files to upload or that download files each import the file picker, the download helper and the download-record utility from a different package, so the same feature has many copies. In the music list screen, make "select files to upload" use the one shared file-picker library, and take the download helpers from the one common place too.

Right now this activity opens the picker through `FileSelector` from app.core.picker. It takes `DownloadHelper` from app.core.transfer.download and `DownloadRecordUtil` from app.core.utils. Other screens do the same job with classes from common.app, app.common, lib.app, core.common or shared.app. I am moving them all onto one shared picker, `com.ixvador.library_fileselect.FilePicker`, plus `download.DownloadHelper` and `app.util.DownloadRecordUtil`. The shared picker offers `with`, `from` and `create`, and many aliases for its setters, so each page's existing builder chain still compiles. That means I don't have to rewrite every call site, and here I only swap the class name.

The catch is that the new picker keeps only the start path and request code. Multi-mode, max count 9, the 1.0 size limit, module, hidden files, folder mode, title and file types are accepted but ignored. The file-management page applies the account's own type and size limits. So the comment about "up to 9 files" probably no longer holds and needs checking.

`setModule` does not appear in the part of `FilePicker` I have read, so I still need to confirm it exists. A test should check that the picker opens at external storage and that the result comes back through onActivityResult with code 1.